On the services screens, searching more than once leaves the list unreliable. Results from an earlier query can keep arriving and overwrite the results of the latest one, so the list shows services that do not match what is in the search box. The service list screen also does not survive being re-created by the system, for example after a rotation or configuration change. It needs a way to be rebuilt, and it loses its profile filter when that happens. After a re-search the list should show only the current query's results, and a re-created screen should come back with its context and filter.

Today `observeData` in `ServiceListFragment` calls `liveData.observe` with a fresh `ServiceListObserver2` on every call and never detaches anything. The existing comments say so openly. Each submitted query adds a `ServiceSearchLoader` result and a new observer. Clearing the query adds another observer on `getServicesForGroup()`. The first observation in view setup also goes straight to `viewModel.getServicesForGroup().observe(...)`. After a few searches several observers feed the same adapter, and whichever source delivers last wins. An older, slower query can overwrite the newest results.

My fix is to have the fragment remember the `LiveData` it currently watches in a field. Before observing new data, `observeData` calls `removeObservers(getViewLifecycleOwner())` on the old one, then stores and observes the new one. The first observation in view setup should go through `observeData` too, so the initial data is tracked and gets detached on the first search. I could instead keep a query `MutableLiveData` in the view model and use `switchMap`. But the code already routes every list change through the static `observeData` helper, so fixing that one place covers every call site with the least change. `ServiceGroupsFragment` has the same pattern with `ClientListObserver` and needs the same treatment in its own `observeData`.

A few edge cases matter. On the first call the field is null, so the removal has to be skipped. `removeObservers` with the view lifecycle owner drops every observer that owner has on that data. That is fine, because this fragment is probably the only one observing those sources. If the same `LiveData` instance comes back twice, removing and re-adding still leaves exactly one observer.

The second problem is re-creation. Both constructors take a `Context`, so the fragment manager has no way to rebuild the fragment. I will add an empty constructor and override `onAttach` to set `context`. The filter lives only in a field, so it is lost on re-creation. I will put it in the arguments in `newInstance` next to the group id and title, under the "fromProfile" key, and read it back in `onCreateView` where the other arguments are read. From then on, `onCreateView` takes the filter from the arguments. Any place that builds this fragment with a filter but without going through `newInstance` still needs a look, because its filter would read back as null.

The tests should pin down three things. Open a group's list, run two different searches in a row, and let the main looper settle long enough for every started query to deliver. The titles shown must then match only the last query. Clearing the search should bring back the full group list. A re-created activity should rebuild the list fragment with its filter intact.